Every launcher test class repeats the same after-each and after-class hooks that close leftover dialogs and stop the servers. The cleanup should live in one place and be inherited, so a new test class cannot forget it. A forgotten hook leaves dialogs holding the servant's calls and leaves server processes running.

Right now LoginAndSystemViewTest, like its sibling test classes, calls start in its @BeforeClass. It then declares an @After method that forwards to LauncherFixture.closeDialogs and an @AfterClass tearDown that calls stop. The calls to start, login and call are probably static imports from LauncherFixture. The same two wrappers are copied into every class. I'll put @After on closeDialogs and @AfterClass on stop in LauncherFixture itself, make both public, and make closeDialogs an instance method. Then each test class only needs to extend LauncherFixture. JUnit 4 runs inherited @After and @AfterClass methods, so the behaviour stays the same.

The alternative, a rule class or a JUnit runner, seems heavier than what this fixture needs. One edge case: a subclass must not declare its own static method named stop, because that would hide the inherited one and JUnit would then run only the subclass version. The imports of After and AfterClass can go from each test class. A good check is that dialogs left by a failing test still get closed, and that the servers are gone after each class finishes.